The Robolectric tests that run against the local content-server replacement each carry their own copy of the same plumbing. That copy copies stubs/content-server into a temp directory, starts a ContentServer, sets and clears the content.server.url property, polls the main looper in a waitFor loop, and measures and lays out views at 1080 wide. LibraryTabTest, EventsTabTest, SearchActivityTest and ThemeEventsTest all duplicate it, with small variations such as hand-written pager or grid layout at other heights. This should live in one shared place so the tests stay consistent and new ones don't copy it again.

Today LibraryTabTest holds a `data` directory and a `server` as lateinit fields. Its @Before creates a temp directory, copies stubs/content-server into it, starts a ContentServer and publishes the URL through the content.server.url system property. Its @After stops the server and clears the property. It also defines a private waitFor that polls a condition for up to 10,000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between checks. It has a RecyclerView.layOut extension fixed at 1080×1600, and it measures and lays out the banner pager by hand at 1080×420. The other server-backed tests repeat nearly the same code. SearchActivityTest lays out its grid at 4000 high, and EventsTabTest and ThemeEventsTest add an idle() helper.

The need is duplication, not a bug. Every copy has to agree on the stub data location, the property name and the timeout, and any drift between them would make one test behave differently from its siblings. So I want one shared helper in com.norsalix.art and every test pointing at it.

For setup and teardown, a JUnit rule fits better than a base class. EventsTabTest and ThemeEventsTest already have their own @Before work: both set PaintingApplication.isAnimationDisabled, and EventsTabTest also clears CardEventInfo. A rule lets that stay as a plain setUp while the server lifecycle comes from `@get:Rule val content = ContentServerRule()`. A base class would also tie the classes to one hierarchy, and they sit in two packages, com.ixvonix.lib and com.norsalix.art.activity. The rule has to expose both the temp directory and the server. LibraryTabTest rewrites tasks.json to move "boat" into animals, and it stops the server mid-test to force the error state. Those become `content.data` and `content.server`. Stopping the server inside the test means the rule's own teardown will call stop a second time, so I should check that ContentServer.stop tolerates that.

waitFor, idle and layOut become top-level functions in the same package, imported by name. layOut needs a height parameter: the library test's RecyclerViews keep using 1600, the pager becomes `layOut(height = 420)`, and the search grid `layOut(height = 4000)`. For the pager call to compile, layOut has to be defined on View rather than only RecyclerView. That also covers the ViewPager2 case, and with 1600 as the default height the existing `layOut()` calls keep their meaning. I want the width to stay at 1080 because the tests draw into a 1080×420 bitmap and rely on that geometry for the dot centres.

After this, LibraryTabTest no longer needs the Looper, ContentServer, After, Before or Files imports. It still uses shadowOf and File elsewhere, so those imports stay. The other three test files get the same treatment, and an unused assertFalse or TextView import falls away in some of them. Whatever further files change hold the shared helpers themselves.

For verification, behaviour must not move. The library test still has to see cat and fish, then cat, fish and boat after the tasks.json edit and a refresh. It still needs three banner dots and the load-failed text once the server is down. The search tests still expect "Not enough diamonds" and then the tree extra, which depends on idle() draining the same main looper. Each test should get a fresh temp copy of the stubs, so one test's edits cannot leak into another, and the URL property should be cleared after each run.